The junk-file scan flags any file whose lowercased name merely contains "log" as a log file, so unrelated files such as "catalog.js" or "blog.html" are misreported. Only genuine log files, such as ".log" endings or names with a ".log." segment, should be flagged.

Right now the scan loop lowercases each name and, after the APK check on `pdfPattern`, tags it LOG when it ends with `logPattern` or contains `logPattern` anywhere. The contains test is what catches substrings inside ordinary words, so "catalog.js" becomes LOG and never reaches the `jsPattern` branch. I keep the `endsWith(logPattern)` test and change the contains test so it only matches `logPattern` as a dot-delimited segment (". + logPattern + ."). That still catches rotated or compound names like "app.log.js" or "server.log.1" and stops matching words that happen to contain the letters. I prefer this to dropping the contains test, because that would miss those compound names.

Since the checks run in order, the first match still wins. The comment above the branch has to swap the "catalog.js" example for one that fits the new rule. Some edges remain: a name that starts with "log." but has no dot before it, such as "log.txt", no longer counts as LOG. The ends-with test probably still catches extensionless words ending in the pattern, depending on what `logPattern` actually holds, and I need to check that. A test should pin down that "catalog.js" is JS, "app.log.js" and "error.log" are LOG, and "log.apk" stays with the first branch.